The shared client timer only works while every registered client behaves. If one client's periodic timer task throws, the loop that walks the registered clients stops. Clients later in the list then never get their heartbeat or housekeeping tick, and probably no client does after that point. One misbehaving client should not be able to silence all the others. The manager should keep ticking every remaining client even when one of them fails.

In ClientManager the background thread holds the lock on asyList, iterates it, and calls timerTaskStart on each client, then sleeps for runInterval. Nothing guards that call. A runtime exception from one client escapes the for loop and the synchronized block, and probably the thread's run method as well, so the clients after it are skipped and the timer likely stops for good. The fix I want is the smallest one: wrap each per-client call in its own try/catch so the failure stays with that client and the loop moves on to the next one. I catch Throwable rather than only RuntimeException, because an Error from a single client should not kill the shared thread either. For now I just print the stack trace. Catching around the whole loop would still skip the later clients in that pass, so the catch has to sit inside the loop.

The test in ClientManagerTest registers two TCPClientImpl instances pointed at 127.0.0.1 port 9. The first overrides timerTaskStart to throw. The second counts down a latch. The test then waits up to 25 seconds for the latch. That pins down that a client added after a failing one still gets ticked. Both clients are removed in a finally block so they don't leak into other tests that share the static manager.